The Xunbao (treasure hunt) fragment has field and local names that are misspelled or break Java naming conventions. The cup-race frame is `besaiFl` and its list is `beisaiRyclerview`, although their siblings and the layout ids say "beisai" and "recyclerview". The two item-decoration locals start with a capital letter, as if they were types. There is also a redundant int cast around the pixel conversion. The names should read consistently with the rest of the fragment so they are easy to search and maintain. This is part of a naming cleanup across the fragments, and behaviour must stay the same.

The fragment has two parallel tabs, 季赛 (season) and 杯赛 (cup). The season side is named consistently: `jisaiTv`, `jisaiView`, `jisaiFl`, `jisaiRefreshLayout`, `jisaiRecyclerview`, `jisaiAdapter`. The cup side is not. The frame layout is `besaiFl`, missing the "i". The recycler view is `beisaiRyclerview`, missing the "ec". The layout ids they bind to are `xunbao_beisai_fl` and `xunbao_beisai_recyclerview`, so the fields don't even match their own ids. Someone searching for "beisaiRecyclerview" or "beisaiFl" finds nothing. That is a small cost, but a real one.

In `initView` the two `SpaceDecoration` locals are named `JiSaiItemDecoration` and `BeiSaiItemDecoration`. Upper-camel locals read like class names. I'll lowercase them to `jisaiItemDecoration` and `beisaiItemDecoration`, which also matches the jisai/beisai spelling used for the fields. Each construction wraps `AppUtils.dipToPixel(...)` in an `(int)` cast. I believe `dipToPixel` already yields an int, which would make the cast noise, so I'll drop it. Before I do, I have to confirm the return type and the `SpaceDecoration` constructor's parameter. If either of them involves a float, removing the cast would either fail to compile or change which constructor is picked. While I'm here, it still needs a look whether these two decorations are actually attached to their recycler views somewhere further down. That question is separate from this rename.

I'm doing plain renames, not a larger restructuring such as grouping each tab's views into a holder object. The fragment's layout, with paired jisai/beisai fields and a switch over click ids, works fine. The only problem is spelling. A rename keeps the change reviewable and clearly behaviour-neutral, and it matches the same kind of cleanup going into `HuodongFragment` (`empty_cardview` to `emptyCardView`, loop variable `string` to `key`, the `AMapLocation` parameter `City` to `location`) and `WodeFragment` (`set` to `setIv`).

Every use of the renamed fields has to follow. `besaiFl` is bound and given the click listener in `initView`. It is also toggled in both branches of `onClick`: hidden for `xunbao_jisai_rl` and shown for `xunbao_beisai_rl`. `beisaiRyclerview` is bound and given its layout manager in `initView`, and it receives `beisaiAdapter` when the adapters are set up. All of these sites must move to the new names. Because these are private fields, the compiler will flag any reference I miss, so a clean build is good evidence the rename is complete. Other classes can't reach them, but XML won't reference these field names either, so there's nothing outside the class to update.

The edge cases are few. I must not accidentally rename a layout id, because `R.id.xunbao_beisai_fl` and `R.id.xunbao_beisai_recyclerview` stay as they are. I also need to keep the visibility logic exactly as it is. The existing comment says that switching tabs only toggles which frame and underline are visible and swaps text colours, without re-requesting data. That comment should remain accurate after the change.

For testing there is no new behaviour to pin down, so the aim is to confirm nothing moved. A test or manual check should confirm a few things. Tapping the cup tab makes the cup frame visible and the season frame gone. Tapping the season tab reverses that. The cup list is still populated through its adapter, and item clicks still fire. Since the decorations are built with the same dip values (5 and 15), spacing should look identical if they are attached.